When a guest taps a locked feature and the app sends them to the join page, that page gets no context. It does not know the member came from a locked feature, which feature it was, or that feature's own arguments. We want the register intent to carry all of this, so the flow can continue toward that feature once the member has joined.

Today `AuthenticationIntentUtils.createRegisterIntent(Context)` just returns `JoinNowWebViewActivity.createIntent(context)`, with no extras. A caller that opens the join page from a locked feature has no way to say where the member came from. The login path probably already passes this context through `AuthenticationBundleConfigurator`, but that still needs a look. If so, the join path should use the same bundle keys, `setIsFromLockedFeature` and `setFeatureName`, so whatever reads them on the other side can handle both paths the same way. I'll add an overload that builds on the existing one rather than changing its signature. That way current callers keep working.

The feature's arguments are optional, so I skip them when null, and featureName may be null too. I put the feature arguments first and the configurator bundle second. If a key clashes, the locked-feature and feature-name values win. A test should check that both flags end up on the intent and that a null arguments bundle causes no failure.